Calling equals on a BasicNameValuePair with any other kind of NameValuePair throws a ClassCastException instead of returning false. Equality checks, and collection lookups that rely on them, should be able to compare against any object without blowing up.

Right now equals guards the cast with an instanceof NameValuePair check, but the cast that follows is to BasicNameValuePair. Any NameValuePair implementation that is not a BasicNameValuePair gets past the guard and then fails the cast, so equals throws a ClassCastException. That breaks the equals contract, and it probably breaks mixed collections of pairs as well. The fix is to test instanceof BasicNameValuePair so that the guard matches the type being cast to. I could instead compare through getName and getValue on the interface. But hashCode, which I still need to check, is probably computed from the fields, and cross-class equality would likely break symmetry with other implementations.

The null and identity shortcuts stay the same. Name comparison still calls this.name.equals, and value comparison still goes through LangUtils.equals, so a null value is handled. A test should confirm that comparing against a different NameValuePair implementation returns false without an exception. It should also check that two BasicNameValuePairs with the same name and value, including a null value, are still equal.